The emulated EDV3 card's SELECT handling is wrong in two ways. Selecting an elementary file inside the current directory wipes the in-progress transaction, the security status and the challenge, so a verified PIN or a fresh random number is lost just by opening a file. Selecting a directory by name also leaves a stale per-directory value behind. Only a directory selection should reset that state. The singleton should also stop keeping an application reference it never uses.

Today the SELECT path in EDV3App clears ramByte1[0], ramByte1[2] and ramByte1[3] as soon as an address is found. That happens before the check on MF[addr + TYPE] against DF, so a select that lands on a plain file still resets the transaction, security and random-number state and then returns 0x9000. Terminals routinely verify or fetch a challenge and then select an EF to read or update, and that sequence breaks. I'll move the reset below the DF check, with a short comment, so that a non-DF select returns 0x9000 with the state intact and only a directory select clears it. In the select-by-name branch the code saves the old ramShort1[0] into ramShort1[4] and stores the new address, but it leaves ramShort1[1] alone. That slot probably tracks something scoped to the current directory, such as the current file, so I'll zero it there too. I still need to check whether the select-by-FID branch wants the same treatment.

The HBApplication field is assigned in the constructor and refreshed in getInstance, but nothing in the class reads it. I'll drop the field and the constructor parameter. getInstance keeps its signature so callers don't change. A test should pin down three things: a verify or challenge survives a following EF select; a DF select clears it; and a select-by-name resets ramShort1[1] while still recording the previous directory in ramShort1[4].